The thumbnail loader for the My Streams list still works on the old stream item type and calls the old logging and file helpers. The list fragment, the database updater and the file-system helper now pass around the newer video model instead, so the loader no longer fits the callers that start it. It needs to accept that model and use the current utilities. It should keep its existing order of thumbnail sources and its caching behaviour, so that the My Streams list shows thumbnails exactly as before.

ThumbnailLoader is an AsyncTask that takes stream items and publishes bitmaps. In loadThumbnail it first looks in the bitmap cache under the item's thumbnail key. On a miss it tries four sources in order. The first is a screenshot file found through FileUtil by screenshot key and thumbnail key. The second is a frame taken from a local video. The third is an image fetched for the item's stream server and stream URL. The last is a placeholder. Every real hit is published and then cached under the thumbnail key. The placeholder is never cached under that key, so a later load for the item tries every source again. An OutOfMemoryError trims the cache by half its count and publishes nothing.

MyStreamsFragment and StreamDatabaseUpdater now work with lists of VideoInfo. FileSystemUtil.deleteLocalFiles takes a VideoInfo too. The fragment's loadThumbnail hands a VideoInfo to this loader, so the loader's generic type and its doInBackground and loadThumbnail signatures must change to VideoInfo. The fragment already logs through AppLog, and the file helper is FileSystemUtil. The LogUtil and FileUtil calls here should follow.

The model has no thumbnail or screenshot key, so I have to pick what stands in for them. FileSystemUtil's own comment says a screenshot is found by rebuilding its name from the package, the start time and the storage state, so they must match what was written. getScreenshotFile should therefore get getPkgName and getStartTime. The start time then becomes the cache key as well, in the lookup and in all three putInCache calls, so the loader reads and writes one key per item. One edge case is two items that share a start time. They would share a cache entry, and that needs a look against how start times are produced. The server and URL getters become getServer and getUrl. The local video branch stays as it is.

getLocalVideoThumbnail calls retriever.release() inside a try that catches only RuntimeException. With the SDK this builds against, release probably declares IOException. I widen the catch to RuntimeException | IOException and still ignore the failure, because release has to run even after a failed setDataSource and its own failure must not surface. IOException is already imported for getBitmapFromUrl, and the two types are unrelated, so the multi-catch is legal. I could drop the release call or rethrow instead. Either choice would change cleanup behaviour, which is not what this work is about.

Everything else should stay the same. That covers the order of sources, the null publish that makes onProgressUpdate show the stream placeholder, the shared "default_bitmap" cache entry, the scaling to displaySize, and the OOM trim. The log messages keep their exact text and only move to AppLog.debug and AppLog.error. Other callers of ThumbnailLoader, if any, probably need the same switch to VideoInfo, and that needs checking across the project.

A test should give the loader a VideoInfo whose package and start time match an existing screenshot. It should assert that the bitmap is published and then found in the cache under the start time. With no screenshot and no local video, it should check that the URL path is taken with the server and URL values. When the URL also fails, it should check that the placeholder is shown and nothing is cached under the start time. A retriever whose release throws must still leave the loader returning null rather than crashing.